JavaDocument has two readability problems. It compares property names against a hard-coded "exists" string, and the tokenizing loop holds the scanner's result in an unclear variable called re. The same problems appear in JsDocument. Both should read clearly and agree with the node's own property-name definition, with no change in behavior.

Right now propertyChange in JavaDocument clears the node highlight whenever the event's property name equals the literal "exists". If the name on the node side ever changes, that literal silently stops matching, and the highlight would then never clear. Comparing against the name the node class exposes, JbNode.PROP_EXISTS, keeps the two in step. I'm assuming that constant's value is exactly "exists", so behavior stays the same. That's worth a quick check, and so is whether other listeners still use the bare string. Any change to the property still clears the highlight, whatever the new value.

In the scanning loop, the result of scanner.nextToken(0) is stored in re. That name says nothing about what the value is. I'll call it tokenEnd. The -1 check and the continue stay exactly as they are. JsDocument has the same literal and the same loop, so it gets the same two edits, plus the constructor-parameter tidy-up in Wrapper. These are pure renames and a constant lookup, so the existing tests should pass unchanged. A useful test would fire an "exists" property change on the highlighted node and assert the highlight clears.